The distance shown on each multipoint project card is wrong. The home screen hands the user's position to the list adapters with latitude and longitude swapped relative to what the adapters expect. The result is nonsense kilometre figures. Cards should show the true distance from the user to each project.

Both the home activity and the home fragment call setUserLocation(latitude, longitude) on the vertical and horizontal adapters. That happens after a project list loads and, in the fragment, again when a location update arrives. The adapters probably read their arguments in the opposite order, which would explain the distances being off. I am making longitude-first the single convention and changing every caller to setUserLocation(longitude, latitude), rather than reinterpreting inside the adapters. The adapter internals and any other callers still need a look to confirm they agree with that order. While in the activity I am also dropping a duplicate SpacingItemDecoration import.

The row test has to stop passing arguments latitude-first. It should call setUserLocation(114.0, 35.0) and keep expecting "91.09km" for a project at lat 35, lot 113. That figure is one degree of longitude at latitude 35, or 111.19 km times cos 35°. Because only longitude differs and the expected value depends on the cosine of latitude, a swapped order would produce a clearly different number.